The date-picker callbacks in AddOfflineActivity name their formatter `ft2`. The name is unclear and says nothing about what the object is. Other screens have the same kind of numbered locals. The formatter should get a name that says what it is, so the listeners read plainly. Behaviour must not change.

Right now `startDateListener` and `endDateListener` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA`. Each keeps it in a local called `ft2`, then formats the picked `Date` into `str`. The start listener stores the date in `evaluationDate` and writes the text into `binding.evaluationTime`. After formatting, the end listener checks whether `evaluationDate` is null or zero and shows a toast if it is. The trailing "2" carries no meaning, since there is no `ft1` in either method. Renaming it to `dateFormat` in both listeners fixes the readability problem.

I considered hoisting one shared formatter into a field. That would change object lifetime, and `SimpleDateFormat` is not thread-safe. It also goes beyond a naming cleanup, so I keep one local per callback with the same pattern and locale. Nothing outside these two methods refers to the local, so nothing else in this class needs touching. The same kind of rename is going through other activities at the same time. There is no behaviour to pin down beyond what already exists: a check that the picked date still renders as "yyyy-MM-dd" in the text view is enough.